Chat messages pushed into a live room over the socket (command 300006) appear in the message list without the sender's name. The payload carries the sender's nickName, but it is dropped. Users need to see who said what, so pushed messages should show the sender's nickname.

Right now the pushed room message is parsed into MsgChatMessage, which has fields such as message, pic and roomId but nothing for nickName. So the "nickName" in the 300006 payload is discarded during parsing. When MsgUibean is built from the message, it copies content, userId, userPic, userType and headgearId, but it never sets userName. The row in the chat list therefore has no name to show. The fix is to add a nickName field on MsgChatMessage so the JSON key maps directly, then copy it into bean.userName in the conversion. I'd rather do that than look the user up again by userId, because the server already sends the name and the two would only drift apart. If the payload has no nickName, userName is probably left null, the same as today. How the list row renders a null name still needs a look.

In ChatRoomActivityTest, checking that the item count grows is not enough, because it passes even without a name. I'll also wait until a TextView reading "Sami" appears in the list. The tree walk in UnionListActivityTest.findText already does this, so I'll make it public and reuse it rather than copy it.